A member whose account belongs to another channel is still shown the default channel's menu. This happens after signing in and again when the app restarts with a saved session. The menu should follow the account's own channel from sign-in onward and should reset on logout. Otherwise accounts of other channels see rows meant for another channel and never get their basic menu.

Today LoginTask has a static signIn(Context, String). It creates an AccountInfo and makes it current before parsing, so the reload listener subscribes the topics of current.id. It then parses the full info, marks loggedIn false and saves the user data. BindInfoCallback reaches into LoginTask to reuse it. Nothing here touches AppConfig.lastChannelId, so the menu keeps whatever channel was set before, probably "0". The account's csId is parsed and then ignored.

I move signIn onto AccountInfo as signIn(String) and drop the unused Context. Both callers then share one model-level entry point instead of one calling into the other's task class. There it also sets lastChannelId from user.csId before saving. This drops the Context and JSONException imports here. Several other places need to agree with this:
- WRLauncherActivity has to apply the saved member's csId on restart.
- Logout in MainFragmentActivity has to put the channel back to "0".
- TestSupport has to reset it between tests.

The test should register an account on channel 1 and log in. It should then restart the app with no account in memory and check that the basic menu appears. It should also check that a server status change switches the menu both ways.